Event bus calls across the app go through unclear single-letter wrappers such as c_2.d().c(this) and the @o.a.a.m_2 annotation, even though ThreadMode already comes from org.greenrobot.eventbus. That makes registration, posting and subscribing hard to read and check. The activities, tasks and tests should use the library's own named API instead.

In LoveDiaryActivity, setMessageListener registers through c_2.d().c(this), onMessageEvent is marked with @o.a.a.m_2(threadMode = ThreadMode.MAIN), and teardown calls c_2.d().e(this) before realm.close(). SaveActivity, WaterPhotoActivity, SimplePhotoActivity, TapGuard, DeleteRecordTask and SaveSuccessTask use the same wrappers. Judging from use, d() gives the default bus, a checks registration, b posts, c registers and e unregisters. I will switch each one to its org.greenrobot.eventbus counterpart: EventBus.getDefault() with isRegistered, post, register and unregister, plus @Subscribe. ThreadMode.MAIN stays as it is. I won't add a new helper, because that would just bring back a layer of indirection.

This is a mapping only, so nothing should behave differently. The listener is still set after registration, and the isRegistered guards stay where they are. The Robolectric tests in LoveDiaryTest and WatermarkTest need the same swap so they still assert isRegistered is false after destroy. Any remaining o.a.a imports in the files not shown still need a look.